In the long-click handler of BrowsingCategorySearchActivityAlt, the object taken from the adapter is held in a variable named just `o`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly. The handler's behaviour must not change.

Right now onItemLongClick fetches the item at the clicked position into a local `o`. It checks that `o` is a ClassifiedSummaryObject and casts it to `item`. From `item` it reads the category breadcrumb into adapterItems and the price into averagePrice. The single-letter name hides the fact that this is the row the user long-pressed. The same cleanup is being done in the address selection code, where `o` becomes `tag`. A name that says what the value is fits that pattern, so I'll use `clickedItem`.

I considered switching to a pattern-matching instanceof to drop the cast. That depends on the project's language level, which I'd still need to check, and it is more than a rename. So I'm keeping the explicit cast. This is a pure local rename, so the instanceof check, the cast and the assignments keep working exactly as before. Nothing else references the variable. No new test is needed beyond making sure it compiles and existing long-click behaviour still holds.